When the room screen is recreated, for example on rotation, the room list shows duplicated entries and the divider between items is drawn more than once. After recreation the screen should show each room exactly once with a single divider, matching what a fresh open shows.

The view model outlives the activity. The observer that handles the server's room list adds matches into szfdbViewModel.roomList, and only rooms present in both the server list and teamRoomListJson from the asset config count. The method that reads TeamConfig.json also builds teamRoomListJson from each team's rooms. Neither path resets the collection it fills. So on recreation the kept list is shown, then the new server answer appends the same rooms again, and the config rooms are probably appended a second time too. Separately, every call to the setup method adds another DividerItemDecoration to mRecycler, and the repeated calls stack dividers.

I'd rather reset state where it is rebuilt than clear it in onDestroy. The kept list should still show until the new answer arrives. So I clear roomList just before the observer's matching loop, set teamRoomListJson to an empty list after parsing the config and before walking its teams, and add the decoration only when itemDecorationCount is 0. A test should recreate the screen, hold the backend until the kept list is shown, wait for the adapter to be replaced, and then assert one item and one decoration.